The home screen class does not line up with the rest of the UI package. It imports view utilities and the busy dialog from packages (`views`, `dialog`) that the other activities no longer use. Its binding code finds child views through `i1_2.c`, a helper with an unclear name from a measurement package. The rating dialog's vote button is wired through a click class that differs from the one the library screen uses.

The home screen should resolve views and wire its click handlers the same way as the sibling activities. It should build cleanly against the shared packages. What the user sees must stay the same.

Today the home screen builds its `ItemPanelBinding` by hand. It checks that `actionBar` exists. It then looks up these views one by one, each with a cast except `includeBanner`: `btnCreate`, `btnLibrary`, `btnRandom`, `btnSettings`, `flBanner`, `includeBanner`, `native_ads` and `txtTitle`. It tracks the current id in `id` so that a missing view falls through to the error path. Every lookup goes through `i1_2.c(root, id)`. From its use here, that is simply "find a child view by id or return null", but the name says nothing, and it sits in a `com.google.android.gms.internal.measurement` package that has nothing to do with view binding. The library and viewer activities are moving their identical lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. This screen is one of the stragglers.

The need is consistency, and not having to depend on that odd helper. `findChildViewById` has the same contract: it takes a root and an id and returns the view or null. So I can swap it in call for call without touching the nesting, the casts or the order of the checks. I considered folding the chain into a flatter form. I'm keeping the nested structure because the sibling activities keep theirs, and because the `id` variable that feeds the failure message depends on the order. Rewriting that only here would make this file the odd one out again.

The imports need the same treatment:
- `ViewUtils` moves to `app.util`.
- `BusyDialog` moves to `dialogs`, matching the library and viewer screens.
- The measurement import goes, and `ViewBindings` takes its place.

I have to confirm that `app.util.ViewUtils` and `dialogs.BusyDialog` expose the members this class actually calls. The other screens import them from those packages, so they probably do, but that still needs a look.

The rating flow is the other piece. The vote button is currently bound to `new DialogClickAction(rateDialog, 2, this)`. The library screen already uses `app.adapter.ItemActionHandler`, and it looks like that class takes a selector argument in the same shape. I intend to use `ItemActionHandler` with the same `(rateDialog, 2, this)` arguments. The risk is that selector 2 means something different in `ItemActionHandler` than it did in `DialogClickAction`. Before relying on it, I need to read its switch and check that case 2 dismisses the rating dialog and does the vote action. The cancel button keeps `ExitAction.INSTANCE`, and `AppSettings.applyLanguage` and `rateDialog.show()` stay where they are.

Edge cases are few, because the lookup contract is unchanged:
- A null from any lookup must still drop to the same failure with the same id.
- `actionBar` must still be checked only for presence and not stored.
- `includeBanner` stays an uncast `View`.
- The root is still cast to `ConstraintLayout`.

Once this class no longer uses `DialogClickAction`, other places may still reference it. I'll search for remaining uses before deciding whether it can go. That goes beyond this file.

For tests, I'd inflate the home layout and assert that the binding comes back with every field non-null and the correct types. A second case would use a layout missing one id, say `txtTitle`, and assert that the failure names that id. For the rating dialog, a UI check should confirm that tapping vote triggers the same outcome as before and that cancel still exits. Pinning selector 2 of `ItemActionHandler` in its own unit test would catch a mismatch in the mode numbers early.